On the effect selection screen, premium effects do not lock again when the subscription status changes while the screen is in the background. After resuming, rows still look and act unlocked. They should show the premium badge and open the featured-offer dialog when tapped.

When the screen resumes, the idle handler sees that effectAdapter already exists and only calls notifyDataSetChanged on it. That redraws the rows from the same effect objects the adapter already holds. The premium and saved states were probably settled when those effects were built, so a redraw repeats stale values. Creating a new adapter would pick up the new state, but the comment says a later resume deliberately keeps the existing instance along with its playing row. So I keep the adapter and hand it a fresh list from Effect.getDefaultEffects() through its set method. I still need to check that set keeps the playing row and then notifies.

The test should write "PAID" first and confirm that row 7's iv_premium is GONE. It then switches the stored status to "NOT" and drives pause and resume through the instrumentation. After that, the badge should be VISIBLE, and a click on the row should start DialogFeatured.